The share dialog builds its QR code by calling the zxing helper through an unclear class name, a_2.a. The call should use the library's real, descriptive API for generating QR images. That makes the dialog readable, and it has to keep rendering the code at the same size.

Right now ShareDialog2 turns an 80 dp value into pixels with TypedValue.applyDimension. It then gets the QR bitmap from a_2.a(Url, size, size, null) and puts it on qrcodeView. The names a_2 and a say nothing about what they do. The QR code comes from a helper in the uuzuche zxing library, and that helper exposes CodeUtils.createImage with the same argument order: content, width, height and an optional logo bitmap. I will import CodeUtils from com.uuzuche.lib_zxing.activity and call createImage, keeping the same arguments. The null logo means the code still renders without a centre image. The size calculation does not change.

I am not adding a wrapper or copying the generation code in. That would hide the library call again. BrowseProgressView has the same problem with b_2.a, which should become DisplayUtil.dip2px. Other callers of a_2 or b_2 probably exist and still need checking. A test should confirm the bitmap comes back non-null and sized to the converted pixel value.